On the download screen, the Mintegral fallback ads do not behave correctly. The interstitial video is never actually shown: it is never loaded, and when loading succeeds nothing displays it. Also, when a Mintegral ad fails to load or fails to show, the screen goes straight to the "only own download link" state. It does this even if the countdown has already completed, and it leaves the countdown timer running. The interstitial should load and show when ready. Failures should stop the countdown and fall back only if the countdown has not already finished, so the user doesn't get a wrong or duplicate state change.

In the Mintegral branch of this show-listener, the interstitial path builds an interstitialVideoHandler and sets a listener. It then only calls playVideoMute(1) and never calls load(). Even if a load happened, onVideoLoadSuccess just calls isReady() and throws the result away, so the video never appears. Both the interstitial and reward handlers react to onShowFail and onVideoLoadFail the same way: they call OnlyOwnDownloadLinkAvailable() on the outer activity right away. An existing comment even notes that this skips the flag check. Meanwhile the enclosing scope holds val$countDownTimer and val$countDownComplete, and the failure paths touch neither.

That causes two problems. First, a failure can arrive after the countdown has already run out and done its own transition, so OnlyOwnDownloadLinkAvailable() probably runs a second time or overrides the state the timer set. Second, a failure that arrives before the countdown ends leaves the timer running, so it can still fire later on top of the fallback. The fix in each of the four failure callbacks is to cancel val$countDownTimer first. After that, fall back only when val$countDownComplete[0] is false. I cancel before checking so the timer can't fire between the check and the fallback call. I keep the existing array-flag pattern rather than adding new state, because the countdown already uses it. The stale comment about skipping the flag goes away, since the flag is now checked.

For the interstitial, I call interstitialVideoHandler.load() after the listener is set, so callbacks aren't missed. In onVideoLoadSuccess I call show() only when isReady() returns true. I leave playVideoMute(1) where it is. It probably only sets a mute preference, but its ordering relative to load() is worth a look. The reward branch's load and show handling stays as it is; only its failure callbacks change.

Tests should cover these cases. A load or show failure before the countdown completes cancels the timer and calls OnlyOwnDownloadLinkAvailable() exactly once. A failure after completion cancels the timer and does not call it. A successful interstitial load leads to show() only when isReady() is true. Cancelling an already-finished timer should be harmless, which I expect from CountDownTimer, though it's worth confirming.